The lifecycle callback code emits and matches events through a project-local `LifecycleEvent` type rather than the AndroidX `Lifecycle.Event` used by `ProcessLifecycleOwner` and `LifecycleEventObserver`. The code should use AndroidX's event type throughout, so that dispatching ON_START on process start reaches standard observers.

Today `ResumeStartCallbacks` handles the activity start that takes `a` from 0 to 1 after an ON_STOP, when `i == 1` and `processLifecycleOwner.d` is set. It calls `processLifecycleOwner.f.e(...)` with `LifecycleEvent.ON_START` and then clears `d`. Everything else around it uses AndroidX types. These include `ProcessLifecycleOwner` and, in the adapter, `LifecycleOwner` and `LifecycleEventObserver`, so the local enum is probably the odd one out. Converting back and forth would be a shim. Switching to `androidx.lifecycle.Lifecycle` and passing `Lifecycle.Event.ON_START` is simpler. The guard on `i == 1 && d` and the reset of `d` stay exactly as they are.

This cannot happen in one file alone. The matching ON_STOP call in `ProcessLifecycleActivityCallbacks` must change too. So must the signature of `onStateChanged` in `LifecycleEventAdapter`, its ON_START and ON_ANY checks, and the several ordinal switch maps that call `values()` and `ordinal()` on the event type. Any leftover references to `LifecycleEvent` still need a look. A test should check that a stop followed by the next start delivers `Lifecycle.Event.ON_START` exactly once to observers on `f`.